The GSM contract screen's view model no longer matches the renamed campaign-change APIs: the repository now exposes the customer phone stream through a different accessor, and the error dialog info type names its body text differently. The screen must build again and behave as before.

Right now the view model collects `campaignChangeRepository.customerPhone` as a property and builds the general error dialog with `text = response.errorMessage`. The related view models in this area are moving to new parameter names (for example `message` and `buttonText` on the dialog info). So this file has to follow: I call `getCustomerPhone()` and pass the error through `message`. If `getCustomerPhone()` builds a new flow on each call, collecting it once in the launched block is fine, but I still need to check that nothing else reads the old property. I also write `companion object` with empty braces. That is only a style change.

The handling of Loading, Success and Error stays the same. Each response updates only its own fields. Loading with false is still what hides the progress. The dialog title and the return-to-homepage button key do not change. A test should check that an Error response produces an `errorDialogInfo` whose `message` equals the repository's error message. It should also check that a Loading(false) emission after Success clears `isLoading` and keeps the phone number.